Scrolling order history requests the wrong slice of orders: the page offset and page size reach the view model swapped, so later pages repeat or skip orders. The fragment also has to build against a non-generic HeaderData. Order history should page correctly.

The load-more callback passes `offset`, `limit` and a query map, and the adapter documents it as asking for `limit` items from `offset`. The fragment forwards these as `getOrderHistory(offset, limit)`. The view model's parameter order is probably `(limit, offset)`, so each load asks for `offset` items starting at 10. I'm changing the call site instead of the view model, because the method may have other callers that already pass `(limit, offset)`, and flipping its parameters would break them without any warning from the compiler. I still need to check its declaration to confirm the order.

The divider interceptor casts the next item to `HeaderData<*>`. The adapter now checks `is HeaderData` with no type argument, so HeaderData is probably no longer generic and the cast becomes `as? HeaderData`. The `.data as? String` comparison against `past_orders` stays. A test should check that the first load requests offset 0 and size 10, and that the next load moves the offset forward by the number of items received.